The cursor row mappers in the database package depend on two separate helper packages (dbutil and dbsupport) whose column-reading functions have different names (readValue, getColumn). Some mappers are also public. They should all share a single column reader and be internal to the module.

EstablishmentSyncListRowMapper currently imports CursorColumnReader from dbutil and calls readValue to decode column 0 through the establishment id adapter, then casts the result to UUID. The Nibp and Patient cursor mappers instead import it from dbsupport and call getColumn for the same job. Having two copies with different names means every mapper has to know which one it was written against. I am moving all of them to app.geometry.CursorColumnReader and its decodeString. The name fits, because the id column is read as a string before the adapter decodes it. Column 1 stays cursor.getLong(1)!!, so a null version still throws as it does now.

While I am in here, I am making this class internal. The sibling sync and list mappers get the same treatment, so none of them leak out of the module. The explicit kotlin.jvm.functions.Function1 import can go, since Function1 resolves without it. Other callers of readValue or getColumn probably still need a look. A test should confirm that a stored id string decodes to the same UUID and version as before.